ProgressActivity has collected dead and redundant code that makes it harder to read and maintain. There is a useless getResources() call, the NotificationManager is fetched a second time after the notification builder is set up, a loop builds "PhotoN:" strings that nothing uses, and there are needless casts, empty-string concatenation and single-use temporaries. Please tidy these spots so the activity is easier to follow. Progress text, notification behaviour, video task startup and the generated ffmpeg command must all behave exactly as they do now.

The activity does its work in a roundabout way in several places. On the Oreo-and-later notification path, it creates the channel and then calls getResources() and throws the result away. After building the NotificationCompat builder, it reassigns mNotificationManager from getSystemService(Context.NOTIFICATION_SERVICE), even though the same field was just used to create the channel, so it must already be set by then. In the video setup, a loop over tb.c.b builds a "Photo" + index + ":" + path string on each pass and never reads it. Everything else I want to touch is pure verbosity: the ViewGroup cast on findViewById(android.R.id.content), "" + outputLine in the FFmpeg progress callback, a two-step build of the "Processing Images" message, a named ProcessVideoTask local used only once, and completeCommandPart, which only aliases videoPath.

None of these has any effect on behaviour, which is why they can go. getResources() has no side effect here. The loop only allocates strings. The repeated getSystemService lookup points the field at the same system service. I'm dropping the redundant pieces instead of, say, logging the photo list or moving the manager lookup into a helper, because the aim is a smaller file, not new behaviour.

The cast removal is the one spot that leans on the compiler. findViewById is generic on recent API levels, so the return type should be inferred from the parameter of B(...). I still need to check the parameter type of B on that builder class (its name is unclear), because if B is overloaded, removing the cast could change which overload is chosen. The string changes are exact equivalents. titleText.setText(outputLine) receives the same String that "" + outputLine produced. The inlined progress message concatenates the same pieces in the same order, with the same spacing: "Processing Images ", the progress value, then " %". Inlining videoPath into createvideoCommand leaves the token order untouched. filterCommand still comes right before the output path, and the "&"-split logic that follows sees the same string. Calling executeOnExecutor directly on a new ProcessVideoTask keeps the THREAD_POOL_EXECUTOR choice and the runOnUiThread hop that its comment explains.

No other file has to change. I need to confirm that mNotificationManager is assigned before createNotificationChannel on this path, which it must be for the existing code to work at all.

For tests, the things to pin down are the exact progress strings shown in titleText for both the image and video phases, and the full createvideoCommand string for a sample duration. For example, a 25.9 s source should still produce "-t&25&" right before the output path. It is also worth a check on a device running Oreo or later that the completion notification still posts through the single manager instance.